When a managed configuration changes the server, the app is meant to sign the user out. Today the request reaches screens that extend the shared base activity and is silently dropped, so the user stays signed in against a stale server. Every screen should carry out the logout and report its result.

The base activity's `setSortOrder(String, LogoutTask.LogoutResult)` is an empty override. Its comment says only screens that sign the user out, such as AuthActivity, act on the request and the rest ignore it. So when a managed configuration changes the server while the user is on any other screen, nothing happens and the completion callback never fires. The name suggests sorting, which is unclear, but the parameters make it a logout request.

Instead of making each subclass override it, I'll implement it once here. It gets the shared `LogoutTask` from the Application via `getLogoutGracefullyUseCase()`, sets the caller's result with `setLogoutResult`, and executes it with a plain `SimpleSubscriber`. I understand that matches how the Application's dispatchEvent logs out, but I still need to confirm that. I'll add a debug log of the incoming value. The task instance is shared, so two requests in a row could swap results, and that needs a check. AuthActivity's own override probably stays, though it's worth looking at. A test should confirm that calling this on a plain screen runs the logout task and delivers the given result.